When a customer removes a merchant from their favorites, the removal does not survive the next app start. The merchant reappears in the favorites list and stays on the server record. After a restart, a removed favorite should remain gone both in the locally stored favorites and in the customer's favorites on the backend. Otherwise users see merchants they deliberately dropped.

The test scenario is this: a signed-in customer long-clicks two merchants in the food list to favorite them, restarts, opens favorites, and long-clicks the first entry to remove it. After another restart, exactly one favorite should be left. It should be left in the local store read through CustomerFavoriteDataAccess.getCustomerFavoriteList and in the server's "customerfavorite" response for code RN000001, under the Customer_Favorite array. Today the removal probably only changes the in-memory adapter, or the local row. Either way it never reaches the server. The start-up job then pulls the full favorite list from the server again and brings the merchant back. I still need to look at the removal handler and the favorites sync job to confirm which of these it is.

The fix is to treat removal the same way addition already works. The change has to be stored durably and pushed to the server, not just dropped from the view. That way the sync on the next start agrees with it. Simply skipping the refresh on start would be wrong, because it would also throw away favorites added on other devices.

The test pins down both sides, the local table and the server. It also makes sure that removing one favorite leaves the other in place.